The streaming track list adapter, like several other adapters and views, passes raw literals to framework calls. It uses the string "layout_inflater" for the system service and the number 8 for hiding rows. A comment is needed just to say what 8 means. I want the code written in terms of the platform's named values so readers don't have to decode magic numbers, with no change in behaviour.

In getView, StreamingTrackAdapter fetches the inflater with getSystemService("layout_inflater"). When it builds a new row from songlist_item, it hides tv_option, ly_seq and tv_time_text with setVisibility(8). A comment says that 8 is View.GONE. The values are correct, but the intent lives only in that comment. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.GONE, and drop the "8 is View.GONE" part of the comment while keeping the note about which parts get hidden. Using the constants compiles to the same values, so the holder tag keyed by tagKey.hashCode() and the recycling path stay exactly as they are.

The same cleanup belongs in the sibling adapters and views, so the codebase reads consistently. That means the inflater lookups in FolderAdapter and LibraryAdapter, the visibility calls in FolderAdapter, SearchAdapter, LibraryCursorAdapter and FolderNodeHolder, the storage-state strings in FolderAdapter, and the gravity and text-size units in MusicIndexer, which also needs the TypedValue import. A behaviour test isn't really useful here. The check is that the code compiles and that rows still render with those three parts hidden.